In the parking access checkout screen, the subscriber for the loaded parking access order is typed through the import alias ParkingAccessEvent2. That name says nothing about the event being handled. The handler should refer to the event by its real name, ParkingAccessOrderLoaded, so readers can tell what it reacts to.

ParkingAccessCheckoutActivity imports app.events.ParkingAccessOrderLoaded under the alias ParkingAccessEvent2, and its @Subscribe onEvent takes a parameter of that aliased type. EventBus dispatches on the actual class, so the alias changes nothing at runtime. It only hides which event this overload handles. That matters in a class with several onEvent overloads next to ParkingAccessOrderError, ParkingAccessOrderEvent and ParkingAccessNotice. The same cleanup is going through other screens and subscribers, which drop numbered or misleading aliases and names.

I'll drop the alias and use the real class name in the import and in the parameter type. The body of the handler stays as it is. Renaming the alias to something else would still leave two names for one type, so using the class name directly is the simpler choice. I should check that ParkingAccessOrderLoaded doesn't clash with any other import or local name in the file. I should also check that nothing else in the file uses ParkingAccessEvent2. Since this is only a rename, a build plus the existing checkout flow should confirm the handler still receives the loaded-order event.